The more-info view model declares its observable fields (details, cast, trailer, similar, loading, error, favorite, recommendations, videos) using an opaque type, `e0_2`, whose setter is just called `i`. Anyone reading or maintaining the screen cannot tell what these fields are or how updates reach observers. They should use the standard AndroidX lifecycle live data type, consistent with the other view models, so the code is readable and idiomatic.

ContentMoreInfoViewModel holds nine public fields typed as `androidx.lifecycle.e0_2`. One of them, `isLoading`, starts with Boolean.FALSE. The observer that applies async results calls `.i(...)` on them. That happens only when `isCurrentGeneration(requestId)` holds, so stale results are dropped. The name `e0_2` is unclear. Its usage, though, is a value holder built with or without an initial value and set from background callbacks, and that matches MutableLiveData. So I switch the import and every declaration to MutableLiveData and keep the same initial values. The playlist view models get the same treatment, with their `e0_2` fields becoming MutableLiveData. Their `d0(1)` one-shot events become a dedicated SingleLiveEvent, because those really are fire-once events and not state.

In ContentMoreInfoObserver, the `.i(...)` calls become `postValue`. The results arrive from async completion handlers, probably off the main thread, so `postValue` is the right choice and `setValue` would be wrong. The generation check stays exactly where it is, so stale results still leave `isLoading` untouched. I still need to look at other callers of these fields, such as fragments observing them and any code setting `errorState`, `recommendations` or `videos`, so that nothing still refers to `e0_2` or `i`. A test should confirm that only a current generation's result updates `similarState` and clears `isLoading`, and that a stale result changes neither.